After the app's process is killed and restored, the user interests screen can come back empty. The saved state says interests were already requested, but the view model was recreated and never received the request. The load should run once per view model: a rotation should not refetch, but a freshly recreated view model should.

Right now `UserInterestsScreen` keeps a `rememberSaveable` boolean, `firstTime`, and the `LaunchedEffect(Unit)` sends `GetUserInterests` only while it is true. Because saveable state also survives process death, a restored screen finds `firstTime` false and skips the request. The view model at that point is probably a new instance with no data loaded, so the screen stays empty. The flag records that a request happened, but not which view model received it.

So I'll save the identity of the view model that got the event, using `System.identityHashCode(viewModel)` in a nullable `Int`, and send again whenever the current id differs. After a rotation the view model is the same, so the id matches and nothing is sent. After a restore the saved id probably won't match the new instance, although a hash collision is possible. The review and review summary screens use the same flag pattern and get the same fix. A test should recreate the view model while keeping saved state, and check that the event is sent once per view model.